The used-coupon list in HaveUsedCouponFragment no longer builds against the updated networking and utility APIs. Its coupon-list request needs to compile and keep behaving as before, still fetching page-based status "2" coupons and binding them, now with a properly typed result.

Today the fragment builds a request with HttpHelper.newRequest, fetches the device id through CommonUtils.getDeviceInfo(2, ...), sets the endpoint with setPath, and uses a raw HttpHelper.ResultCallback whose onSuccess takes an Object. The shared helpers are changing across the project. Other files are moving to com.privetor.net.HttpHelper, and CommonUtils is taking over helpers from elsewhere. The builder method here is probably now path, the device-id helper is getAppInfoByType, and the callback is probably generic now. So this call site has to follow.

I'll make the smallest change that fits: rename the two calls and give the callback the type JsonArrayInfo<MyCouponBean>, so onSuccess gets a typed value. bindPage still takes a raw JsonArrayInfo, so the existing cast stays and is just redundant. I'm keeping that cast rather than touching bindPage here. The parameters (tel, device_id, page, status "2") and the pagination reset stay exactly the same. A quick check should confirm that page 1 and later pages still load and bind used coupons. I'll also confirm that getAppInfoByType(2, ...) still returns the device id.